On devices with no mobile network type (Wi-Fi-only tablets, for example), the connectivity change receiver crashes when the network changes. It should treat a missing network type as not connected and keep reporting and toasting normally, for example "当前网络切换至wifi模式" when only Wi-Fi is up.

Right now PageConnectionChangeReceiver.onReceive asks ConnectivityManager for the TYPE_MOBILE and TYPE_WIFI NetworkInfo and calls isConnected() on both without any null check. The existing comment already warns about this. getNetworkInfo returns null for a type the device doesn't support, so a Wi-Fi-only device throws a NullPointerException on the first branch condition. I'll compute mobConnected and wifiConnected once, treating null as false, and have every branch use those two booleans. That keeps the four-way logic and the stored g_net state the same. Guarding each call separately would repeat the null check across three conditions. I'll also drop the warning comment.

The test should set up Wi-Fi as connected, then force the mobile NetworkInfo to null through the Robolectric shadow. It should check that onReceive doesn't throw and that the latest toast is "当前网络切换至wifi模式". The reverse case, a null Wi-Fi NetworkInfo, follows the same rule.